The activity-level component manager class in the Hilt managers package, and its field that points to the activity-retained component manager, have opaque names (b_2 and z). Every activity that creates or reads this manager has to use those names, and the splash screen's comment even says "not a b_2" when it means "not a GeneratedComponentManager". I want the manager, its retained-manager field and its builder entry point to carry descriptive names everywhere they are used, with no change in behaviour.

In SplashScreenActivity, a volatile componentManager of type b_2 is built lazily in getComponentManager under componentLock with double-checked locking. hiltOnCreate reads getComponentManager().z to get the f_2 retained manager, then builds the saved-state holder through a ViewModelProvider on retainedManager.w. BaseActivity does the same, and ActivityRetainedCImpl implements the manager's builder entry point interface a_2. I am renaming b_2 to ActivityComponentManager and its z field to activityRetainedComponentManager. a_2 becomes a nested ActivityComponentManager.ActivityComponentBuilderEntryPoint, because it belongs to that manager. I am also fixing the misleading comment so it names GeneratedComponentManager, which is what the instanceof check actually tests. I am leaving f_2, d_2 and i_2 as they are to keep this change to one class and its direct users.

This is a pure rename, so the locking, the volatile read and the null savedStateHolder path for applications that are not a GeneratedComponentManager must all stay exactly as they are. Every reference must switch over together, or the build breaks. That covers the field type, the getter's return type, the constructor call, the field access and the implements clause, plus any other activities or fragments that probably reference b_2 and still need a look. No new test is needed beyond what exists. The build compiling, and the existing injection and onCreate paths still producing a component and a saved-state holder, are what pin down that nothing changed.